The paragraph comment repository no longer builds. Its call that loads chapter texts and its reply request use argument names that don't match the service method and request model they call. It needs to compile again and keep sending the same member id, name, IP, message and sticker.

Right now the chapter text lookup passes melnevexNumericId to memberService.getChapterDetail under the name accessToken. The reply write builds TunListCommentRequestModel with displayName and ip. As I understand the current declarations, getChapterDetail names that parameter melnevexNumericId, and the model's fields are commentName and commentIp. So these named arguments probably no longer resolve. I'd confirm both declarations before editing. The paragraph comment writes in MemberApiService do still call their path parameter accessToken, so the reply call keeps accessToken = melnevexNumericId.

I'll fix the call sites rather than rename the declarations back. Other callers likely depend on them, and renaming model fields could change what goes over the wire if the JSON names come from the property names. I'll also reword the class doc so it no longer claims the chapter text call passes the id as accessToken. The values stay the same: Util.htmlInjection still wraps the message, and stickerCode is passed as before. A test should check that the reply body carries the display name in commentName, the IP in commentIp and the sanitized message. It should also check that getChapterDetail receives the numeric member id.